The rail checkout epic's individual flows can't be exercised on their own. These are screen setup on show, route-detail updates after checkout info arrives, policy-violation reason selection, choosing between selections and booking, and fetching journey stops. Today they can only be reached through the combined epic, so tests can't drive one flow with a given action stream and store and check what it emits. The same goes for the injected rail service. We want these pieces reachable from tests in the same module, so each checkout behaviour can be covered in isolation.

RailCheckoutEpic takes a RailService in its constructor and holds it as a private property. It builds its work from private functions like checkoutScreenDidShow, updateRouteDetails, selectViolationReason, makeSelectionsOrBooking and fetchSelectedJourneyStops. Each one takes the actions Observable and the Store<TravelState> and returns an Observable, and they're wrapped via Epic(::…) and combined in the epic's map. Because they're private, a test can only feed actions through the whole combined epic and has to sort the interleaved output. That makes it hard to pin down, say, that updateRouteDetails reacts only to GetCheckoutInfoOk and branches on whether evaluation is null.

I'll widen these functions and the railService property from private to internal. That keeps them out of the public API outside the module but makes them visible to unit tests in the same module. I'd rather not extract the flows into separate classes or add test-only hooks. This is a visibility change only, so the combined epic, the method references and the companion's SHOP_ID_REQUIRED_MESSAGE stay as they are, and runtime behaviour doesn't change. Making railService internal lets a test look at the injected instance, though it will probably still be a mock passed in through the constructor.

The tests should call each function directly with a subject of actions and a mocked store. For updateRouteDetails, they should cover both the null and non-null evaluation paths. For selectViolationReason, its UpdatePolicyViolationDidSend trigger. For makeSelectionsOrBooking, the MakeSelectionsOrBooking action. For fetchSelectedJourneyStops, FetchSelectedJourneyStops together with stubbed RailService responses. For checkoutScreenDidShow, what it emits on show.